PolygonMap's method for registering an entity is named removeEntity, but it adds the entity to the map's entity list; it does not take anything out. Every spawn path in the game calls it when creating something: the wall-machine boss's gun spawners, space grabbers and weak spot, pooled bullets and rockets, VFX and trails, and laser beams. Reading those call sites as removals is misleading, and the code comments around them have already drifted to match that misreading. The registration call should read as what it does, and its behaviour should stay exactly as it is now.

Today `PolygonMap.removeEntity(Entity)` appends the entity to allEntities. Its own doc says the entity is added rather than removed, and that while a frame is running it only joins when the list is flushed. It then advances the parent's animation three times before refreshing bounds, and it swallows errors so that grid registration still happens. In this boss class, `spawnGunSpawners`, `spawnSpaceGrabber` and `spawnWeakSpot` each call it right before adding the object to gameObjects and enemies. The nearby comment says each part is "removed first and then added… so it sits in both lists exactly once". Similar "remove first so it isn't listed twice" comments appear in the bullet and spawner code. The name has produced a wrong mental model, and that model is now written into comments.

The fix is a straight rename to `addEntity`. I'm not considering a separate add method plus a real remove method. Nothing at these call sites wants removal, and keeping a misnamed alias would preserve the confusion. The method body stays the same. Every caller across the project has to switch in the same step, or the build breaks. That includes Trail, VFX, SpriteVFX, the bullets, Rocket, LaserNode, ObjectSpawner, EnemyCrashingJeep and PowerUps. In PowerUps I'll drop the parenthetical "removeEntity adds" note. The buildGrid doc mentions "every addEntity call", which probably means the grid's own method. I'll qualify it as grid.addEntity so it doesn't collide with the renamed PolygonMap method.

The stale "removed first" comments, in this class and in the bullets, are worth a follow-up look, since the rename alone doesn't correct them. A test should check two things: after the call the entity is in allEntities (or queued for the flush mid-frame), and spawning a boss part still leaves it present once in each of gameObjects and enemies.